The base UI widget's lifecycle hooks have names that say little about what they do. Subclasses open a frame with `render()` and close it with `renderOverlay()`, open input handling with `update()`, then close it with either `renderBack()` or `renderFront()` depending on the path. This makes it easy to mismatch push and pop calls. I want each opening call to have one clearly named closing call, with the same behaviour for every widget and every input path.

Today the widget's `render` pushes colour, alpha, blend and matrices, and `renderOverlay` pops them. `update` pushes the same kind of state before hit tests. That state is undone either by `renderBack`, which pops two matrices plus blend, alpha and colour and returns 0, or by `renderFront`, whose value callers return. In `LobbyUnit.handleInput`, the Play and Back taps call `renderBack` before returning 1 or 2, and the fall-through returns `renderFront`. Nothing in the names says which call closes which, and `draw` reads like it draws when it only sets alpha.

I'll rename the pairs to beginRender/endRender and beginUpdate/endUpdate, rename `draw` to prepareDraw, and drop `renderBack`. Every update path then closes with the single endUpdate. On early returns I discard its result and keep returning 1 or 2. Before removing `renderBack` I need to check that endUpdate pops exactly what beginUpdate pushed on every branch, including the extra matrix that is conditional on active, animated and enabled. Every subclass needs the same change: LobbyUnit, LocalUnit, ResultPage, BetPage, UiElement and others. I also have to fix the comments that name the old methods. A test should tap Play and Back and confirm the graphics stacks end balanced, with the return values still 1 and 2.